Map events are currently defined in a separate `app.mapevent` package. The event that selects or deselects a water-quality marker is named generically (`MapEventSelected`), so it is unclear what is being selected. Map state and its events should be grouped together, and the selection event should be named for what it selects. Click handling must behave exactly as before.

`MapClickAction` is a function object that switches on a case index. In one case it takes a `View` and closes the detail card by sending a selection event that carries null. In case 3 it casts the argument to `WaterQuality` and sends that value, which may itself be null. Both paths currently build `MapEventSelected` from `app.mapevent`, and the dismiss event is also imported from there. The events are moving into `app.map.state`, and the selection event is being renamed `SelectWaterQuality`. So in this class the two imports change, and the two constructor calls use the new name.

This is a rename only. Null still means deselect, the comments stay accurate, and the case bodies keep their structure. The event classes themselves need to move. The view model's `handleEvent`, which probably matches on the old type, needs updating too. Any other callers that import from `app.mapevent` have to be found and switched.

A test should pin down that case 3 with a quality sends `SelectWaterQuality` holding that quality. It should also check that the view-click path and a null quality both arrive as `SelectWaterQuality(null)`.